The cart screen cannot tell the cart item rows which features are on. It needs to switch price regulation, product editing and an edit mode for the whole list. Edit mode must redraw every row at once, so the list can be edited as a unit.

Today CartItemAdapter carries liked product ids, a SwipeManager and the label texts. It has nothing the cart screen can set for price regulation, product editing or edit mode. The rows already read a generic extraFlag, and price regulation is that flag. So rather than add a second field that could drift from extraFlag, I make priceRegulationEnabled a property that reads and writes extraFlag. The existing row binding keeps working unchanged. editProductEnabled and editMode become plain booleans that default to false, so rows behave as they do now until the screen turns them on.

Toggling edit mode changes every visible row. setEditMode therefore stores the value and calls notifyDataSetChanged. The cart screen's Edit and Done buttons, and whatever decides the feature values, still need wiring, and the row binding must actually honour editMode. A test should check that setEditMode redraws every row and that priceRegulationEnabled reads and writes the same value as extraFlag.